The class holding the main-thread Handler in the second slot of a ThreadPoster is named ViewHolderData. That name says nothing about its job, which is posting work to the main thread. It misleads anyone reading the places that cast to it. It should be renamed to match what it does.

Today ThreadPoster's constructor puts a ViewHolderData wrapping a Handler on the main looper into `second`. Its own doc says it "Posts work to the main thread". In this file, PostedTask casts `loader.threadPoster` to ThreadPoster, casts `second` to ViewHolderData, and posts `callback.showBackground(bitmap)` through its handler. DelayedTask does the same to post follow-up tasks and the DismissAction. The name hints at RecyclerView view holders, which is wrong and makes the background-to-main hand-off harder to follow.

I am renaming the class to MainThreadPoster rather than adding a second type or touching `second`'s declared type, so that behaviour stays the same. This file only needs its import and the cast updated. DelayedTask, ThreadPoster's constructor and its doc comment, and the class file itself have to change with it. Any other reference in the project probably still needs a search. Nothing at runtime changes, so compiling is the main check. A test could confirm that the background bitmap is still delivered through the main-looper handler.